SplashPopup still relies on the old theme class and the old image item type. Elsewhere in the UI code these have been replaced by their renamed equivalents. The splash screen should compile against the current names. It should keep loading the big logo animation and keep filling the whole screen.

SplashPopup currently imports impl.Theme. It loads logo_ani_big.png through Theme.getImage, wraps the image in an ImageItem created with true, and sizes that item to Theme.screenWidth by Theme.screenHeight. The same rename is being applied to sibling classes such as PopupDialog and ActionItem. There, Theme becomes StyleManager and the animated logo item becomes AnimatedImageItem. If this class is left on the old names, it stops lining up with the rest of the package. So I switch the import, the static logo lookup, the field type and constructor, and the setBounds arguments. I keep the same resource name and the same flag value.

This is only a rename, so behaviour should not change. The popup is still constructed with SoftKeyBar.empty, so no soft keys show. The animation still covers the full screen from the origin. I still need to check that nothing else in the project refers to Theme or ImageItem. A quick check is that the splash builds and that its animation bounds equal the reported screen dimensions.